When a shop address already has a buyer attached but that buyer has no name or no mobile number, choosing the address returns the incomplete contact directly. The user should instead be asked to fill in the name and mobile, so the returned contact is always complete.

Right now, after an experience store is chosen, the contact dialog (inflated from dialog_set_name_mobile, with et_name and et_mobile) appears only when editContact is set or when address.getBuyer() is null. Any buyer object that exists skips the dialog. A buyer with an empty name or empty mobile therefore goes back to the caller unchanged, and whatever depends on a full contact probably gets blank fields.

The fix is to widen that one condition. The dialog should also appear when TextUtils.isEmpty is true for getBuyer().getName() or getBuyer().getMobile(). The null check comes first in the short-circuit chain, so those calls are never made on a null buyer. isEmpty covers both null and "" strings, but not whitespace-only strings, and I'm leaving that alone. I'll update the comment above the check to match. The dialog's handling of an existing buyer still needs a look to see whether it pre-fills the partial values.

Tests should cover four cases. A buyer missing only the name shows the dialog, and so does a buyer missing only the mobile. A complete buyer with editContact false returns directly. A null buyer still shows the dialog.